In BirthdaySelectDetailActivity, the two string arrays read from resources are called data1 and data2. Those names do not say which array holds the birthday option titles and which holds their descriptions. The code should be clearer to read without any change in behaviour. The same naming should be used wherever these arrays are loaded.

The activity reads repeatMode and intentId as strings from the intent and parses them. It then loads R.array.birthdaySelectTitle into data1 and R.array.birthdaySelectContent into data2. It indexes both by repeatMode to fill select_title and select_content, and it takes the image from BirthdayEditActivity.birthdayImageIds. To see which array is which, a reader has to trace each name back to its resource ID.

I'll rename the two locals to titles and contents, after the resources they hold. That keeps them plain String arrays and avoids a wrapper or a new helper. BirthdaySelectActivity builds its adapter lists with the same data1/data2 pattern, so I'm renaming those lists the same way so the two screens match. The indexing, resource IDs and image lookup stay as they are, including the fact that nothing checks repeatMode against the array lengths. No test should need to change. A quick manual check that the detail screen still shows the matching title, content and image for each repeat mode would confirm nothing moved.